The egg-hunt part places its egg on the landscape's ground clip using a child lookup and a direct write to the actor's distance field. Both no longer match the shared display-object and actor APIs that the other landscape parts now use. It should be brought in line so it builds and behaves the same as its siblings.

Right now this part fetches "frontLand_mc/ground_mc" with findChildByPath on DisplayObjectUtils.INSTANCE and casts the result to DisplayObjectContainer. It sets the egg's distance by assigning actor.distance = 200. The neighbouring parts (the other egg-hunt part, EggHuntLandscape, HalloweenPumpkinPart) now go through setDistance, and HouseLightsPart resolves children with getChildByPath. So this file should probably use the same two calls: getChildByPath for the lookup and setDistance(200) for the distance. The value 200, the coordinates 503.7/891.35, the 0.65 scale factor, rotation 0 and insertion at index 0 all stay as they are.

I still need to check whether getChildByPath throws or returns null when the path is missing. The old lookup's behaviour there may differ, and the cast assumes a container either way. A test should confirm that the egg ends up as child 0 of ground_mc with distance 200 and the expected scale.